The achievements plugin no longer builds against the current shared plugin and feature-toggle APIs. Those APIs now expose some values as Kotlin properties rather than getter functions, and several constructors and registration methods take differently named parameters. Because the plugin calls them with named arguments and overrides a base-class member, the module fails to compile. I want the plugin brought in line with those APIs. Its behaviour must stay exactly as it is: the same features exposed, the same lazy initialisation, and the same feature-toggle checks on every call.

Today AchievementsPlugin does several things. It registers AchievementsDocFactory with the doc opener registry in doAfterInitialize. It reads the new-rights and rich-text toggles by calling isEnabled() on the toggle state for the current user. It overrides getApi() to return a set of FeatureWrapper entries, and it builds its Dagger component in initialize(). Several calls use named arguments: documentCardFactory, personCardController, achievementsFeature, lazyComponentService, toggleProvider and commonDependency. That makes the file sensitive to any parameter rename in the APIs it calls, not just to changes in their types.

The shared types have moved on. BasePlugin probably declares the API set as an abstract property called api now, not a getApi() function. The toggle state's enabled flag is a property, so isEnabled() no longer resolves. The parameters this plugin passes by name are now called factory, controller, feature, componentService, specs and commonSingletonComponent. Each named call and the override break for one reason only: the name or form they depend on has changed.

I could drop the argument names and pass everything by position, which would survive future renames. I'd rather keep named arguments under the new names. Several of these calls take lazy values of similar shape, and the names document which lazy is which. For the API set, I'll override val api with a custom getter, not a stored property. The current function builds a fresh set on each call, and a getter keeps that. Storing the set at object construction would build it only once, though no dependency provider is read there, since each entry defers its work to a lambda.

The lazy behaviour needs care. The controller stays behind a lazy, so PivCardController.instance() is still deferred until the controller is first used. The component service lazy keeps LazyThreadSafetyMode.NONE, and its comment about not reading it from several threads at once still holds. The toggle spec list stays inside lazy. Both toggle checks stay as functions, so the state is still read on each call and a toggle change takes effect on the next call. The delegates in the dependency object in initialize() are still fetched once, when the component is built. Only the parameter name for the common singleton component changes there.

The other modules that defined these renamed parameters and properties probably change alongside this one. I should search for other callers of getApi(), isEnabled() and these constructors, and for other BasePlugin subclasses that need the same update. A test should check that the api set still contains the same wrapper types, and that the toggle functions reflect a flipped toggle on the next call. It should also check that reading api does not touch PivCardController or componentServiceProvider until the wrapped feature or component service is actually used.